The dashboard and firmware-update provider factories implement an unclear ComponentProvider interface and call an unclear b_2.a helper for their null check. They should use the standard Dagger factory contract and null-check instead, so this wiring reads and behaves like ordinary Dagger-generated injection code.

Right now ICSDashboardModule_ProvideTroubleshootingFragmentFactory implements injection.ComponentProvider. Its get() asks the module for a fresh fragment through createTroubleshootingFragment and passes it to android.support.v4.app.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Both names are unclear. The helper's signature and message match Dagger's checkNotNull, and the class shape matches a Dagger Factory. So I'm switching the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull. I'm not adding another local wrapper, which would leave the same indirection in place.

The behaviour should stay the same. Nothing is cached, the fragment is returned unchanged, and a null result still fails with the same message. The sibling factories get the same change: the notifications, not-found, fragment-manager, complete, failure, instructions and uninstall-base factories, plus a stale comment that mentions b_2.a. Any component code that holds these as ComponentProvider probably needs a look too. A test should check that get() returns a new instance on each call and throws with that exact message when the module returns null.